The song options menu misbehaves in a few situations. Setting the jump interval to 0 seconds leaves "Jump by interval" unable to finish building its list, when it should simply list no offsets. Opening the menu for an item that is not a local song should just close it, without running the rest of setup. The menu should also stop leaking database cursors and history helpers when queries return nothing or setup runs twice.

The offsets list under "Jump by interval" is built in a while (true) loop that adds defaultJumpInterval to i and stops only when duration / 1000 <= defaultDuration. With an interval of 0, defaultDuration never grows, so the stop condition is never met and the loop probably never ends. A negative interval is worse, because the value moves away from the stop. I am adding defaultJumpInterval <= 0 to the exit test, so a bad interval lists nothing. That is simpler than rejecting the input where the interval is set. The list then shows only the "Jump interval, 0 seconds" row, so the user can still change it.

In initMenu, loadPlayItem probably calls finish() when the item is not a local song, but setup carries on regardless: it notifies a song change, reads extras and builds the list. I am returning right after loadPlayItem if isFinishing() is true, so a closing activity does no more work.

Two resource leaks remain. The query that fills the MenuCommand items closes its cursor only inside the branch that walks the rows, so an empty result is never closed. I am moving the close to its own cur != null check. initMenu can also run more than once, and each run makes a new PlayHistoryDbHelper without closing the old one. I am closing any existing historyManager before replacing it.

Tests should pin down that an interval of 0 leaves exactly the one interval row, and that building the menu for a non-local content URI ends with the activity finishing.